On the Me tab, the account rows (My Coins, withdraw, check-in notice, step target) are gated backwards. A tourist who has not logged in goes straight into My Coins and the withdraw flow. A logged-in user with a bound phone is sent to the login screen instead. The step-target row also never opens anything: tapping it does nothing visible. Tourists should be sent to login from all of these rows. Logged-in users should reach the screens. The step-target row should open the target picker at the user's current target, and confirming it should show one success toast, not two.

In the Me-tab fragment's click handler, the cases for mRlMyCoin, mRlGetMoney, mCheckInNotice and mRlTargetStep all start with the same guard. If userInfoPresenter.isPhoneBound() is true, they start LoginActivity, track "userLoginShow" and return. That is inverted. A user who has bound a phone is by definition signed in, yet gets pushed to login. A tourist, who has no binding, falls through to the real action. The comment on mRlMyCoin describes this outcome as if it were intended, which is probably how it survived. The current test pins the wrong behaviour too. It expects a tourist tapping mRlGetMoney to get the "今天赚够1000金币才可提现" toast, and a tourist tapping mRlMyCoin to get MyCoinDetailFragment.

The guard is meant to send people who are not signed in to the login screen, so I want its condition to ask exactly that: !userInfoPresenter.isLoggedIn(). I could simply negate the existing check to !isPhoneBound(). That would still tie access to phone binding rather than to having an account. LoginActivity is what resolves the guard, so the condition should match what login actually establishes. I'll change all four cases the same way and drop the misleading comment. The userLoginShow tracking and the coinClick stat after the guard stay as they are.

The step-target row has a second problem. After the guard it posts a ValueHolder on EventBus2, but as far as I can tell nothing in the app handles that event. The old test only proved the post happened, by subscribing the test itself. The fragment already has @Subscribe methods on the main thread, so it is probably registered on the bus already. I'll add a main-thread subscriber there for ValueHolder. It shows SetStepTargetFragment, created with userInfoPresenter.getUserInfo().getTargetStepNumber(), under the tag "setStepTargetFragment". I need to check that nothing else posts ValueHolder for an unrelated purpose, since any such post would now open the dialog.

The picker's showToast currently calls super.showToast(s) and then ToastUtil.show(s). The comment says plainly that the message goes to both, so confirming a target shows the success message twice. I'll keep only the base-class call and remove the ToastUtil import.

One edge case in the new flow: the picker's step options come from the stored config. In a test, the config has to be queried and applied before the Me tab opens, or the dialog has nothing to show. Another: getUserInfo() must return the saved user, so the test has to save it through UserManager before opening the tab.

For tests, the tourist case should loop over gridItem(0), mRlUserInfo, mRlMyCoin, mRlGetMoney, mRlTargetStep and mCheckInNotice. Each one should assert that the next started activity is LoginActivity. The test's own ValueHolder subscription, its posted list and the EventBus2 unregister in tearDown all go away. A new test should sign in a user, set a phone, save the user, and apply the queried config. It should then check three things. Tapping mRlMyCoin shows MyCoinDetailFragment. After going back, tapping mRlTargetStep shows a dialog under "setStepTargetFragment". Tapping tv_confirm dismisses the dialog, raises the toast count by exactly one, and the latest toast reads "目标步数设置成功". The exact count is what guards against the double toast coming back.